The address edit screen has two handlers that set the city: the located city (setCurrentCity) and the city picked from the list (setCityName). Each repeats the same rule: when the city differs from the one shown, the area text and areaChosen are cleared so an area is picked again. Having the rule in two places invites drift. The rule should live in one place, and behaviour should stay exactly as it is.

Right now setCurrentCityName compares cityText's text with StaticValueHolder.getLabel(), and setSelectedCityName compares it with city.getName(). When they differ, both empty areaText and set areaChosen to false. Then each sets cityText. The checks match line for line, so if someone edits one, the other probably gets missed. I'll move the check into a private helper that takes the new city name. Each handler calls it before it writes cityText, because the comparison has to see the old city. The helper's doc comment explains why the area is cleared. The handlers stay subscribers with the same tags, and the order stays the same too: clear, set the text, then load areas or set selectedCity.

The edge case is picking the same city again. TextUtils.equals returns true, so the chosen area has to survive. Nothing outside this class needs to change. The instrumented test that drives this screen is being reshaped anyway, with the city and area picks pulled into helpers, so I can pin both cases down there. Picking a city and then an area, then re-picking the same city, should keep the area. Picking a different city should clear the area text so it has to be picked again.